The questionnaire API service interface declares every endpoint as returning a type imported as a.a.f_2. That name is unclear: it tells a reader nothing, and it does not line up with the standard RxJava types the rest of the networking code should be using. Every questionnaire endpoint should return the standard RxJava Observable wrapping the same Response payload it returns today. Paths, HTTP methods and parameters stay as they are. This lets callers compose these requests with ordinary RxJava operators and keeps the interface consistent with the other API service interfaces.

Today QuestionnaireApiService imports a.a.f_2 and uses it as the outer return type of every endpoint. That covers the survey detail, the next and previous question, submitting the survey, the OSS upload policy for comment images, the comment and reply lists, deleting comments, liking and unliking, sending comments and replies, and the user's own comment list. Each one returns f_2<Response<...>>. What f_2 actually is stays unclear from its name. The Retrofit annotations (GET, POST, DELETE, Query, QueryMap, Field, Path, Body, Headers, FormUrlEncoded) already carry readable names, so the return type is the part that stands out.

The fix is to replace the import with io.reactivex.Observable and change each return type from f_2<Response<T>> to Observable<Response<T>>. The inner generic arguments stay exactly as they are, including the nested PageResult<CommentEntity>. Parameter annotations and URL paths also stay the same. The sibling service interfaces for exhibition, comment and bid are moving to Observable in the same pass, so I pick Observable rather than Single or Flowable. A different reactive type would change how callers subscribe, and it would make this interface the odd one out. Several endpoints, such as commentList, replyList, liked and sendReply, mirror those in CommentApiService, so matching that interface's types matters.

The other interfaces also have their d.b.* annotation imports swapped for retrofit2.http. This interface's annotation import block does not appear in the lines I am editing. I still need to check that those imports resolve to retrofit2.http and fix them if they do not. Otherwise the file will not compile, or Retrofit will not recognise the annotations.

There are a few edge cases. The multi-line signatures, getSurveyNext and sendReply, have continuation lines aligned to the old, shorter return type. They stay valid Java, and I leave their content alone. sendReply carries both an explicit Content-Type header and FormUrlEncoded. I keep that pairing untouched because it is behaviour, not typing. The DELETE endpoints take their ids through Query rather than a body, and that stays the same too.

Other code depends on this change. Anywhere that holds a result of these methods in a variable typed f_2, or calls methods that exist only on that type, probably needs updating to Observable and its operators. That likely means presenters or repositories for the questionnaire screens, and I need to search for usages. The Retrofit instance that builds this service also needs an RxJava 2 call adapter factory registered. Without it, calling a method on a service whose methods return Observable fails at runtime, so that setup still needs a look.

A test should pin down two things. First, every method declared on QuestionnaireApiService has io.reactivex.Observable as its raw return type, checked through reflection, with Response as the first type argument. Second, building the service through the app's configured Retrofit and invoking a method yields an Observable without throwing an adapter error. Against a stubbed server, a subscription to something like getSurveyDetail with a known id should emit a parsed Response<QuestionDetailEntity>. Checking that the request path substitutes the id into mobileapi/en/survey/{id} shows the annotations still work after the type change.